The multi-spec runtime monitor has no checks for misuse of java.util.Scanner after it is closed. Two mistakes go unreported. One is reading from the underlying stream or reader after the Scanner that wrapped it has been closed. The other is calling search operations such as hasNext on a closed Scanner. I want both flagged as Scanner_ManipulateAfterClose and Scanner_SearchAfterClose, each reported at the offending line with its message. Correct usage must stay silent.

Today the runtime monitor class has dispatch entries for specs such as RandomAccessFile_ManipulateAfterClose, but none for Scanner. I am wiring in two monitors. Scanner_ManipulateAfterClose is parametric over the wrapped Closeable and the Scanner, so its Spec has two parameters. Its create event binds both, close binds only the Scanner, and manipulate binds only the Closeable. That way a later read on the source can be matched to the closed Scanner that owned it. Scanner_SearchAfterClose only needs the Scanner, so it has one parameter, with search and close events. Both follow the same pattern as the existing entries: bump the event counter, feed the event to each monitor, and call the handler when the match category is set. The aspect and monitor classes they reference probably need to exist or be generated alongside, and that still needs a look.

The tests should pin the exact report line and message for each violation. For the source case, I close a Scanner over a StringReader and then call source.read(). That throws IOException, because closing the Scanner closes the reader, and the report should point at that line. The negative case reads the reader before wrapping it, then scans and closes normally, and expects no report. A read before create must not be bound to any Scanner. For search, hasNext on a closed Scanner throws IllegalStateException and must be reported. hasNext and next before close must not be.